The cartoon face screen's view model is handed an Application when it is built. Yet its VIP check, user-info lookup, draw-task creation and toasts all go through a separate global application lookup. When that lookup is not tied to the same instance, which is probably the case in Robolectric tests that build a fresh application each run, the free-times count, the login/VIP gate and the toasts can read or land on the wrong context. Every one of these should use the Application the view model received.

Today CartoonFaceViewModel receives `app: Application` in its constructor but never uses it in the methods shown. `initRestFreeTimes` calls `AhzyLib.userIsVip(getApp())`. `createTask` calls `AhzyLib.getUserInfo(getApp())` and `AiDrawLib.createTask(getApp(), drawTask)`. Its success and error branches toast through `getApp()`. So the view model has two sources for the same thing. If `getApp()` is a process-wide holder, it may not be set, or may still point at an earlier instance, when a test creates its own application. That would make the VIP branch, the `mStatus`/free-times gate and task creation read state from a context other than the one the screen was built with. The cartoon-face test logs in and expects "3次免费生成" to appear, and that depends on these calls seeing the same application.

I'll switch all five uses to `app` and leave the logic, messages and state handling alone. One thing needs checking first: `app` is a plain constructor parameter, not a `val`, so I have to confirm the name resolves inside methods. The base class may expose it; if not, it has to become a property. Other view models probably use `getApp()` the same way and are worth a look. A test should pin down that after logging in, the free-times count shows. It should also check that creating a task from a picked photo opens the run page, and that a pending draft produces the waiting toast.